In the method that turns a picked image's content Uri into a file path, the array from splitting the document ID is named `id`. That reads like one identifier, not the split pieces. Rename it so readers can see what the array holds, with no change in behaviour.

The code splits `DocumentsContract.getDocumentId(uri)` on ":" and stores the result in a local called `id`. It then uses `id[1]` in two places. For the external storage authority, `id[1]` is joined onto `Environment.getExternalStorageDirectory()`. In every other case it is passed as the selection argument to `queryPath` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Writing `id[1]` makes it look as if a single ID is being indexed. Calling the array `idParts` shows it holds the pieces of the document ID, and that index 1 is the part after the type prefix. The same kind of rename is being made in other files, for example `appOPs` becomes `appOps` and `backFlag` becomes `startHomeOnBack`.

This is a rename only, so the split, the indexing, the KITKAT guard and the fallback to `getPathFromMediaUri` all stay as they are. The array is still indexed at 1 without a length check, exactly as before. The local is scoped to that `if` block, so no other code needs to change. A test would only need to confirm that external-storage and media document Uris resolve to the same paths as before.